The floating overlay window has three problems. Each start request to the service adds another window on top of the old ones, and only the newest one stays tracked. A broadcast that arrives before any window exists, for example when overlay permission is missing, crashes the service. Dragging the window and letting go also counts as a click, which brings the app to the front when the user only meant to move the window. The service should show at most one window, ignore refresh broadcasts when no window is shown, and treat a drag as a drag rather than a tap.

Right now onStartCommand calls showFloatingWindow on every start. When Settings.canDrawOverlays is true, showFloatingWindow always inflates R.layout.popupwindow into a fresh linearLayout and adds it. Repeated starts therefore stack several views, and the field only refers to the last one. The earlier ones can no longer be repositioned. They are probably also never removed on destroy, though I still need to check the teardown. The broadcast receiver's onReceive uses linearLayout freely, including linearLayout.getWidth() when isOnlyRefreshText is false. Without permission linearLayout stays null, so the receiver throws.

The simplest fix for duplicates is to make showFloatingWindow idempotent and add a view only if linearLayout is null. I prefer this over removing the old view and re-adding a new one, because re-adding would lose the current position and flicker for no gain. A service that has not been granted permission yet still gets a view on a later start once permission exists, because the null check and the permission check are combined. In the receiver, I return early when linearLayout is null. That covers both the text refresh and the reposition path.

The click problem comes from FloatingOnTouchListener returning false so that the click listener still sees taps. Because the view moves under the finger, it stays inside its own bounds and stays pressed, so ACTION_UP fires performClick after a drag. I considered returning true once a drag has happened, but that would disturb the view's own touch handling mid-gesture. Clearing the pressed state works better. I record downX/downY on ACTION_DOWN, and on ACTION_MOVE I compare the raw offset from the down point with ViewConfiguration's scaled touch slop. Once the offset exceeds the slop in either axis, I call view.setPressed(false), and the view then skips the click on release. Small jitter within the slop still counts as a tap. I measure from the down point rather than from the per-move deltas, because the view itself moves and its local coordinates would barely change.

Tests should check the following. Starting the service twice yields a single added view. A broadcast with isOnlyRefreshText false and no window shown does nothing and does not crash. A touch sequence that moves beyond the slop does not trigger toFront, while one within the slop still does.